Two problems in the collection service's lifecycle. When incremental directories are missing on a non-join collection with no repository configured, startup still tries to resynchronize the index from a repository that does not exist. When a reload fails, the newly opened repository is abandoned without being released. Both should be handled so startup doesn't break on repository-less collections and failed reloads don't leak resources.

At startup, when incClean is true, the collection is not a join, and clean is false, the code builds a LocalIndexSynchronizer from this.repository and this.index and synchronizes. Nothing checks that a repository exists. A collection without one probably leaves this.repository null, so the synchronizer gets a null repository and likely fails. Synchronizing from a missing repository is meaningless, so I add a null guard to the condition rather than tightening the synchronizer. In that case startup just carries on with whatever the index has.

In the abnormal reload branch, the code restores the mirror, repository, hasRepository flag and index from their saved previous values. The repository opened during the failed reload is simply dropped while it may still hold files or handles. I capture it before restoring and close it, but only when it is non-null and not the same object as previousRepository. That way, if the reload reused the old repository, I don't close the one I'm restoring.

Tests should cover two things:
- startup with incClean set and no repository completes without error;
- a failed reload closes the new repository, leaves the restored repository open, and closes nothing when the reload reused the previous repository object.